The content actions tests cover a page opened from the home screen's latest content row, but nothing checks what happens when the item in that row is a blog post. In the second home variant, tapping a blog post should open the detail screen as a blog, keyed by the right content id, and show the post's title and body. Without a test, a regression in how blog items are routed from the home row would go unnoticed.

The existing tests in ContentActionsTest open a page from the home's latest content row and exercise commenting (second variant) and sharing (first variant). Neither one puts a blog post in that row. The row's items carry a type such as 'BlogPost' or 'Page', and the intent that opens the detail screen carries a contentType and contentId extra. A blog item probably has to map to a blog content type instead of the page one, so I want the test to pin that mapping at the intent level. I'll assert that the extras read "BlogDetail c1", not just that some screen opens.

I'll reuse ContentDetailTest's PAGE fixture with its type switched to 'BlogPost' and its title renamed, rather than writing a new blog payload. That way the detail rendering is the one already covered, and only the routing is new. The grouped dashboard reply lists a blog item c1 next to a Page item c2, so the test also shows that the right row entry gets picked. The test uses SignIn.home(2, …) for the second variant, taps "Team blog", and checks the next intent. It then starts the detail, waits for the author "Ann Lee" to render, and confirms that both the title and "Design" appear. No production code should need to change if the mapping already exists. I'll also update the class doc comment to mention the blog case.